The enterprise info screen's view binding, along with the bindings for personal center, employee track, enterprise list, wallet and other screens, looks up child views through R.ViewIds. That is not where the app's view ids are declared, so these bindings don't resolve, and the screens can't be built or opened. The bindings should use the project's standard view id references so every screen compiles and binds its views as before. Lookup order, field names and the error reported when a view is missing must stay the same.

The binding for the enterprise info screen works through one labelled block, missingId. Before each child lookup it writes a resource id into the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. After a break, id still names the view that failed, and the code that follows probably uses it to report which view was missing. The lookups run in alphabetical field order: avatar_iv and avatar_layout, then the e_* BaseItemLayout rows, then introduction_tv, left_tv, right_iv, and later tb_toolbar. When several views are missing, the first one in that order is the one reported.

Every one of those ids is read as R.ViewIds.something. As far as I can tell, the project's resource class keeps view ids in its nested id class, not in anything called ViewIds. So these references don't point at real constants, and the file can't compile. The fix is to read each constant from R.id under the same name: R.id.avatar_iv, R.id.e_address_bil, R.id.tb_toolbar, and so on.

I could instead add some ViewIds holder that mirrors or aliases the real ids, so the bindings stay as they are. I won't. R is not something I should edit by hand. A parallel table of ids would drift as soon as someone adds or renames a view in a layout, and the failure would be a wrong lookup at runtime rather than a compile error. Pointing straight at R.id keeps each binding tied to the layout that declares the view.

The edit must not disturb anything around the ids. Lookup order, local variable names and the view types (AvatarImageView, LinearLayout, BaseItemLayout, TextView, ImageView, ExToolbar) all stay as they are. That keeps the which-view-is-reported behaviour the same. The tb_toolbar id also appears in other layouts. That is harmless because the search stays under this rootView, so a copy in another layout is never matched, and switching to R.id.tb_toolbar doesn't change that. The same care applies elsewhere:
- The enterprise list binding has a field called list that binds body_rv, and only the id reference should change, not the field.
- In the employee track binding, the cast of rootView to ConstraintLayout sits between lookups and must stay where it is.
- Views typed as plain View, such as center_line_v, accept any widget class and stay that way.

This is not a one-file fix. The personal center, employee track, enterprise list and wallet bindings use the same R.ViewIds form, and there are probably more. I'll search the whole project for every remaining R.ViewIds reference and convert each one, so the build is clean and no screen is left half-migrated.

For tests, the build itself is the first check. Beyond that, a test should inflate each affected layout, bind it, and assert that every field is non-null and is the expected view. A second test should remove one child from a layout and check that binding fails naming that child's id. A third should remove two children and confirm the one earlier in the alphabetical sequence is reported; for the wallet screen, for example, that is tb_toolbar over tips_tv. Together these pin down both the corrected ids and the unchanged ordering.